Logging across the codebase is split between two loggers in the same package, Logger2 and Logger. Call sites such as the model-window attach node still log through Logger2. Every call site should log through Logger so that there is one consistent logging path across modules.

ModelWindowAttachParentNode imports com.lm.components.log.Logger2 and uses it for two debug messages in process(), one before and one after attachModelWindowToParent(). Many other classes in the codebase do the same thing. The goal is to retire Logger2 usage, so each call site needs to point at Logger from the same package. The call shape stays the same: a tag and a message, and in one Java call site an extra throwable. So the import and the receiver can change while the arguments stay as they are.

The node's behaviour must not change. It still attaches the model window and still returns ChainStatus.success(), and TAG and the message text stay the same. Before switching, I still need to confirm that Logger exposes d, i and e with matching signatures, including the throwable overload. The same change has to be made in every other file that imports Logger2. A build, plus a check that no Logger2 references remain, is the real test here.